The selected mapped data post table model refers to its columns through a type written as SelMappedDataPostTableModel$COL, which is probably not declared anywhere as a usable source type, so the class does not build. The sibling mapped-data table models have the same problem. The table should keep working as intended: two columns, "Source" then "Destination", showing each selected mapping's source and destination. Any other column index should still give no name and no value.

Today getColumnName, getColumnCount and getValueAt all go through SelMappedDataPostTableModel$COL.values(). getColumnName returns null for a negative index or one at or past the number of columns. getValueAt maps the row through _mappedDataModel.getSelectedIndex and switches on DESTINATION and SOURCE. It is unclear where the dollar-sign name comes from. Java source reaches a nested type by its dotted name, or by its simple name inside the enclosing class, so I will declare the column enum inside this class as COL and refer to it simply as COL. It needs SOURCE and DESTINATION with the header texts "Source" and "Destination", a getColumnName accessor, and a getColumnNumber that returns the constant's position in values(). I could have made a separate top-level enum instead. I am not doing that because the other table models are getting the same treatment, with each COL nested in its own model.

Declaration order sets the column order, so SOURCE must come first and DESTINATION second. I will put a note on the enum saying this. The bounds checks in getColumnName stay as they are. The other models that use the same dollar form (ExchangeTimeSeriesTableModel, MappedDataTableModel, MappedDataOperationsTableModel and MappedDataPostTableModel, including the Report callback) change in the same way. Any remaining callers still need a look. A test should check a column count of 2, the names "Source" and "Destination" at indices 0 and 1, null for -1 and 2, and getValueAt returning the mapping's source and destination for a selected row.